In the settings tests, the check that the protected-apps chooser lists launcher apps opens that chooser twice, and each time repeats the same tap-then-poll sequence. The copies differ slightly (one waits for any dialog, the other for a dialog different from the last), which makes the test harder to read and easy to get subtly wrong when more cases that reopen the chooser are added. I want one consistent way to open the chooser and wait for the dialog its background load produces.

Right now protectedAppsReachTheService clicks the SoftwareProtection preference on the SettingActivity, then polls up to 200 times, sleeping 20 ms and calling idle() each round, until ShadowAlertDialog.getLatestAlertDialog() returns something. Later in the same test, after removing the package installer activity from the shadow package manager, it clicks the preference again and runs a second loop that instead waits until the latest dialog stops being the first chooser. The polling is needed because the list of apps loads in the background, so the dialog does not exist right after the click.

Both loops are really the same rule: wait until the latest dialog differs from the one seen before the click. For the first open the previous dialog is null, so waiting for a result different from null gives the same behavior as waiting for a non-null dialog. I'll put that into a private static helper that takes the activity and the previous dialog, performs the click, polls with the same bounds, and returns whatever the latest dialog is at the end. Returning it even on timeout keeps the assertions in the test: the first call is still followed by assertNotNull, and the second feeds straight into findList and the count check. A timeout on the second open would leave the old chooser in place and probably fail the count assertion rather than hang, which is acceptable.

Nothing else in the test needs to change; the list inspection, the saved selection and the expectation of two entries once the installer is gone all stay as they are. The helper's comment should say it returns the dialog brought by the background load after the previous one, so later cases reopening the chooser pass in the dialog they already hold.